The event detail screen's view model is called EventDetailViewModel2, and its base class is BaseViewModel2. The "2" suffixes say nothing about what these classes are, and they invite confusion with the older EventDetailViewModel that still exists. Both classes should get descriptive names, and every place that references them should keep compiling and behaving as it does today.

Right now EventDetailFragment is typed as BaseFragment<FragmentEventDetailBinding, EventDetailViewModel2>. Its onEventValue matches on EventDetailViewModel2.EventPayload and EventDetailViewModel2.UrlPayload. The other EventDetailViewModel also posts EventDetailViewModel2.UrlPayload, and EventDetailBottomSheetFragment matches on that same nested type. Having two detail view models whose names differ only by a trailing digit is the actual problem. So I'm renaming EventDetailViewModel2 to EventDetailScreenViewModel and BaseViewModel2 to BaseAndroidViewModel. This is a pure rename: no logic or payload shapes change, and I'm not merging the two view models.

The rename has to reach everything that references these names. That includes the BaseFragment type bound, the Koin appModule registration and its import, the fully qualified references in the binding classes (the field, setViewModel, and the callback locals), and the payload references in both fragments and in the older view model. The layout's variable type probably names the class too and still needs a look. The check is that the project compiles, Koin resolves EventDetailScreenViewModel, and tapping the website or calendar actions still opens the URL or adds the calendar entry.